The logging helper is currently referred to as AppLog2 throughout the code. That name says nothing about what the class does, and the trailing number suggests it is a leftover duplicate, so readers cannot tell whether it is the logger to use. The wanted outcome is for every caller, including the event tracker, the content and scene network controllers and the HTTP logging interceptor, to use the logging utility under a clear, descriptive name. Behaviour must not change: the same gating, messages and exception logging as today.

In EventTracker, the report() and send() methods check AppLog2.isEnabled() before building a JSON-formatted debug line from name and params. They then pass it to AppLog2.logDebugTagged. The param-putting path catches JSONException and hands it to AppLog2.logThrowable. Nothing about these calls is wrong functionally. The problem is only the name: AppLog2 reads like an accidental second copy of a logger, and the same calls are spread across SceneNetworkController, ContentNetworkController and LoggingInterceptor as well.

The fix is a straight rename of the class to LogUtil, with its method names kept as they are: isEnabled, logDebug, logDebugTagged, logThrowable and logErrorThrowable. Every call site then only changes the class qualifier. I'm not adding a wrapper or keeping AppLog2 as a deprecated alias. Carrying two names for one logger would recreate the confusion this rename is meant to remove. In EventTracker the arguments stay untouched, including the StringDecoder-produced tags and the JsonFormatter call, and the surrounding timing code stays untouched too. Only the receiver of the logging calls changes.

Besides this file, the import lines in the controllers have to switch from unnamed.AppLog2 to unnamed.LogUtil. I'll grep the whole project for any remaining AppLog2 reference, including code outside these files, ProGuard keep rules and reflection, so nothing breaks at build time or at runtime. Tests should pin down that when logging is disabled, report() and send() still track or dispatch the event without logging. When it is enabled, exactly one tagged debug line should be emitted per call, and a JSONException during param insertion should still reach logThrowable.